Loading a camera should never leave the JS side hanging or crash the app. When a camera exists but its setup throws partway through, the caller's error callback should receive the module's general error code. Preview setup should also avoid an API-26-only constructor.

The loadCamera test in RNCameraServiceModuleTest covers two failures today. Without a host activity, the error callback gets RNCameraServiceModule.ERROR_NO_ACTIVITY. With an activity but no camera, it gets CameraService.ERROR_NO_CAMERA. Nothing covers a camera that is present but fails during setup. I need to check that the module catches such an exception and sends RNCameraServiceModule.ERROR_GENERAL, not letting it escape on the bridge thread. In CameraService the preview texture is built with new SurfaceTexture(false). That boolean single-buffer constructor only exists on newer API levels, so I'm switching to the int texName form, new SurfaceTexture(0).

For the test, I'm extending the existing scenario rather than adding a new one. After the two current failures, I register a back-facing camera with id "1" and call loadCamera(640, 480, null, callback, error), where setup is expected to throw. The test should check that the success callback is still never called and that the error callback has exactly three calls. The first two keep their current codes, and the third is ERROR_GENERAL.